The PlaceAdapter's item accessors are awkward for callers. getItems hands back a read-only list even though callers want to reorder or edit it. setItems only takes non-null places, so a list read from another nullable-typed adapter cannot be passed back without casting. The other adapters are being aligned the same way.

Right now getItems copies the backing items, drops the first null (the load-more row that setItems appends at most once), and casts the copy to List<Place>. The copy already comes from toMutableList, so returning it as MutableList<Place> costs nothing. It also lets callers add, remove or reorder before handing the list back. setItems only reads the incoming list and copies it into items with toMutableList. Widening its parameter to List<Place?> matches what items holds and accepts lists from the nullable-typed call sites. The group and feed adapters are getting the same List<X?> signature.

The cast stays unchecked. If a caller passes a list that already contains a null and then asks for load-more, remove(null) drops only the first null, so a null could survive in a list typed as non-null. Call sites that relied on the old types still need a look. A test should check that getItems leaves out the load-more row and gives back a list that can be changed without touching the adapter's own items.